The pool can run more tasks at once than its maximum pool size. When tasks finish while new ones are being submitted, or when several completions drain the pending queue at the same time, extra tasks get handed to the shared executor past the limit. The pool must never have more tasks in flight than its configured maximum, because callers rely on that bound to throttle work.

Right now the slot is counted inside runTask, which the drain loop calls after it has left the queueLock block. That loop checks activeCount against getMaximumPoolSize() outside the lock, polls a task under the lock, then releases the lock before anything is counted. Two draining threads can both see a free slot, both poll a task and both hand one off. A submission can also check the count under the lock while a polled task has not been counted yet. Either way the pool goes over its limit.

I want the check and the count to be one step under queueLock. In the submit path I increment just before calling runTask. In the drain loop I re-check the limit inside the lock and break when it is reached, and I increment only when a Runnable is actually polled. A null poll, or a non-Runnable entry, must not take a slot. runTask then only hands off, and its comment should say the caller has already counted the slot. Keeping the outer while check is fine as a cheap early exit. A test should run many concurrent submissions and completions and assert that the number of tasks running at once never exceeds the maximum.